The dividend presenter still reaches its view and model through getMvpView() and getRenderModel(), while the other presenters, such as the level analysis and AKD ones, use getView() and getModel(). The dividend screen should use the same accessors as the rest of the presenters, so it keeps working with the shared presenter base and reads the same as its neighbours. Nothing the user sees should change: the loader, the dividend list, and the no-data and error alerts should behave exactly as they do now.

loadDividends shows the loader, sets a DividendRequestData on dividendInteraction and runs it. In the callback it hides the loader. On success with a null or empty collection it shows a business alert built from the model's no-data message. On success with data it stores the list and passes it to setDividendList. On failure it shows an alert built from the model's error message. createErrorAlert builds a DialogData with one cancel button, using the model's cancel text and error title. Every one of these calls goes through getMvpView() or getRenderModel().

The other presenters already call getView() and getModel(). AkdPresenter, for example, casts getView() to AkdView, and LevelAnalysisPresenter casts getModel(). The base presenter probably exposes only those two now, or the old names are on their way out. So this is a rename at each call site. I am not adding a local wrapper that keeps the old names, because that would split the codebase's conventions again. The generic parameters VC and RM stay as they are. The types the calls return should line up, but I still need to check that getModel() is typed as RM, so getNoDataMessage, getErrorMessage, getCancelButtonText and getErrorTitle resolve without a cast. Subclasses of DividendPresenter also need a check for calls to the old names.

A test should confirm that behaviour is unchanged. The loader should be shown and then hidden. An empty or null result should give an alert with the no-data message. A failure should give the error message. A non-empty result should reach setDividendList. The dialog should carry the error title, the cancel text and a ButtonTypeCancel button.